When a caller passes its own ext params through the RPC config (for example an appId), the RPC invoke context ends up carrying only those values. The auth-related ext params that were already on the context, such as OpenAuthLogin, are lost. Because of this, authenticated inside calls can lose their login marker. Caller-supplied ext params should be added alongside the existing auth params, not replace them.

Right now the helper that applies an RVRpcConfig to the RpcInvokeContext calls setExtParams with the config's map whenever getExtParams() is non-null. That replaces whatever map the context already held. The auth params, like OpenAuthLogin set to "YES", are probably put on the context earlier in proxy creation, so any caller who sets extParams silently drops them. My fix is to merge when the context already has a map: putAll the config's entries into the existing one, and keep setExtParams only for the case where the context map is null.

Caller keys overwrite existing keys of the same name, which seems the right precedence. One edge: putAll mutates the context's own map, so that map has to be mutable. I'd also like to check where the auth params get their map. In the else branch the caller's map is used directly, and it could be immutable, for example Collections.singletonMap. The test should build a config with extParams set to a singleton "appId" → "2021". It should get a SimpleRpcService proxy from InsideRpcImpl, read the invoke context through CommonServiceFactory's rpc service, and assert that both OpenAuthLogin is "YES" and appId is "2021".